Logging out from the student and teacher dashboards is wired in the wrong place. The navigation route for each dashboard gets the screen's ViewModel itself and runs sign-out there before it navigates. Sign-out should belong to the screen and its ViewModel, and the route should only move the user to the public screen. Logout must still work as it does now: the session is cleared first, the back stack is emptied, and pressing Back does not return to the dashboard.

Right now `AppNavHostDashboardEntry` calls `hiltViewModel()` to get `StudentDashboardViewModel` from the same back-stack entry. It then builds `onLogoutClick`, keyed on both `navController` and that ViewModel, which calls `dashboardViewModel.signOut { ... }` and navigates to `Screen.Public` from inside the completion callback. The teacher destination does the same with `TeacherDashboardViewModel`. Because of this, the navigation layer depends on Hilt and on the dashboard ViewModels just to handle one callback. The screen probably already holds that same instance, so two places share the job of signing out.

I want the screen to call `signOut` through its own ViewModel and invoke `onLogoutClick` only after sign-out finishes. The route callback then becomes plain navigation, keyed only on `navController`, and the `hiltViewModel` and ViewModel imports go away. I prefer this to keeping the route-side call because one owner is clearer, and it avoids any chance of signing out twice. The navigate options stay the same: `popUpTo(navController.graph.id) { inclusive = true }` and `launchSingleTop = true`.

The main risk is order. The updated comment promises that the session is cleared before the public route is entered, and that now depends on `StudentDashboardScreen` and `TeacherDashboardScreen` calling `onLogoutClick` from the sign-out completion and not before it. I still need to check both screens. A test should cover logging out from each dashboard: it should land on the public screen, leave the auth session empty, and show that Back leaves the app and does not return to the dashboard.